Three test suites each carry their own private "let time pass until a condition holds" helper. ThemeTest has one that settles up to 40 times, the widget tests' base class has one that settles up to 20 times, and the icons tests' base class has one that settles up to 60 times. They do the same job under different names with bounds fixed in their bodies. I want one shared helper in the common test base class that every suite uses, with each call site keeping its current bound, so that the waiting logic lives in one place and new tests can reach it.

Right now ThemeTest defines a private `until` that loops 40 times. On each round it calls `settle()` if the condition is not yet true, and after the loop it asserts the condition. WidgetTest has a protected `settleUntil` with the same shape but 20 rounds. IconsAppTest has `waitFor`, which loops 60 times, returns early as soon as the condition holds, and otherwise asserts at the end. All three wrap the same `settle()` from `AppTest`, which sleeps briefly and idles the main looper. They differ in name, in how many rounds they allow, and in whether they return early. The comments explain why the bounds differ: background loads, WorkManager and the app's own delays for themes, background-thread work for widgets, and slow asset-folder reads for icons.

The problem is duplication and reach. The helper belongs next to `settle()` in `AppTest`, since it is just a bounded loop over that method. Each subclass redefining it invites drift, and a test that extends `AppTest` directly has no helper at all.

I could pick one bound and drop the rest. That risks flaking the slow icon tests if I choose 20 or 40, and it needlessly stretches the failure time for the widget tests if I choose 60. Because I'm only consolidating, I'll take the round count as an explicit first parameter and pass 40, 20 and 60 at the existing call sites, so every test waits exactly as long as it does today. I prefer an explicit argument to a default value because each caller's bound is then visible where the waiting happens. I'll keep the name `settleUntil`, which the widget tests already use, and define it in `AppTest`. That base class then needs its own import of `org.junit.Assert.assertTrue`, and WidgetTest and IconsAppTest no longer need theirs.

One behavioural difference needs checking. `waitFor` returns as soon as the condition holds, while the shared shape keeps evaluating `done()` for the remaining rounds without settling, then asserts. I don't need the early exit for correctness. It only matters if a predicate has side effects or is expensive. The predicates at the call sites read view child counts, adapter item counts, image drawables, activity finishing state, dialog state, `peekNextStartedActivity()` and toast counts. `peekNextStartedActivity` does not consume the intent, unlike `nextStartedActivity`. The dialog lambda in ThemeTest re-reads `ShadowDialog.getLatestDialog()` each time, which is also side-effect free. So the extra evaluations are harmless, and the number of `settle()` calls stays the same because settling stops once the condition holds.

The remaining edits are mechanical. In ThemeTest I'll delete `until` and switch each use to the shared helper with 40: theme list loading, install tab pages, preview pages, the app picker dialog, shortcut launches, toasts, dialog dismissal and the wallpaper loading dialog. In WidgetsPageTest and WidgetSelectedTest the calls get 20. In ShortcutTest, IconPacksTest, CustomIconTest and the `IconsAppTest` icon-picking helper, `waitFor` becomes the shared helper with 60. The old definitions in WidgetTest and IconsAppTest go away.

Nothing here changes app code. The check is that every affected suite still passes unchanged, and that a condition which never becomes true still fails through the final `assertTrue` after the given number of rounds instead of hanging.